This single-child wrapping source defers a pending period until the child's first timeline arrives, but it is written against the project's own look-alike types instead of the androidx.media3 source API. Because its overrides do not match the library's lifecycle hooks, the player cannot drive it like any other wrapping source. The goal is for it to be a real media3 wrapping source with the same behaviour as now: placeholder uid mapping, one pending period, position clamping and media item updates. Callers should be able to pass it any media3 MediaSource.

Today the class extends HideControlsTask and wraps a SourceContext. It tracks one pending TimelinePeriod, and its TimelineWrapper maps the placeholder period uid, TimelineWrapper.PLACEHOLDER_UID, to the first real period uid once the child's first timeline arrives. The logic is sound. The problem is that most hooks it overrides have local names: prepareChildSource, reset, supports, setMediaItem, translatePeriodId and onTimelineChanged. The media3 player calls prepareSourceInternal, releaseSourceInternal, canUpdateMediaItem, updateMediaItem, getMediaPeriodIdForChildMediaPeriodId and onChildSourceInfoRefreshed. While these stay local types, the class cannot sit in a real media3 source tree.

The cause is structural, so the fix is to rebase the class on WrappingMediaSource and use the library's matching types. Those are MaskingMediaPeriod for the pending period, MaskingTimeline with MASKING_EXTERNAL_PERIOD_UID for the uid mapping, PlaceholderTimeline before any timeline exists, and TimelineWithUpdatedMediaItem for media item updates. I could leave the local types and put an adapter around the whole class. That would keep two parallel vocabularies and double the surface. Renaming the internals to the library's fields (replacedInternalWindowUid, replacedInternalPeriodUid, preparePositionUs, preparePositionOverrideUs, copyWithPeriodUid, and mediaSource and mediaPeriod on the period) keeps the algorithm identical while binding it to the real API. Binding a pending period to its real id then goes through MaskingMediaPeriod.createPeriod, where it used to go through setPeriodId. I should check that nothing else calls that on the same period twice.

One spot needs care. The deferred-preparation flag used to combine the caller's flag with the child's isDynamicWindow. The library source exposes isSingleWindow, so the flag now reads from that. The comment still talks about a dynamic window, so the comment and this choice need a second look. I want deferred preparation to happen exactly when it did before, and I should not assume the two predicates mean the same thing.

The edge cases stay as they are. A child that already has an initial timeline is wrapped with null replaced uids and marked as set, with nothing to map. An empty first timeline keeps any previous uids, or else falls back to SINGLE_WINDOW_UID and the masking period uid. resolvePeriodPosition returns false when the pending period's uid is missing from the timeline. A known duration clamps a position at or past it to one microsecond before the end, never below 0; for example, 7,000,000 against a duration of 5,000,000 gives 4,999,999. releasePeriod clears the pending slot only when the released object is the same pending instance. The release hook clears timelinePrepared and preparing, so the next child timeline goes through the first-timeline path again. In updateMediaItem, an existing TimelineWithUpdatedMediaItem is unwrapped first so wrappers never nest.

Other code has to follow. Listener and event-forwarding code that cast to the local MediaPeriodId now has to use MediaSource.MediaPeriodId. Code that read a period's tracks through ImageLoader.getRequest now reads MediaPeriod.getTrackGroups().trackGroups. Other users of the removed local types probably need the same treatment, and I will search for them.

Tests should cover these points. A period created before preparation must get its real period uid after the first timeline arrives, and getMediaPeriodIdForChildMediaPeriodId must map that uid back to MASKING_EXTERNAL_PERIOD_UID. Only the latest pending period should be bound. A child with an initial timeline should not be remapped. The clamp example above should hold. Releasing a non-pending period must leave the pending one in place. After the release hook, a new timeline should take the first-timeline path again. Two media item updates in a row should produce a single, unnested TimelineWithUpdatedMediaItem.